When a coroutine calling the journey POI fetch is cancelled, the cancellation gets turned into a network error built by the error-message helper. Callers then see a spurious "FETCH_POI_BY_JOURNEY" failure, and structured cancellation breaks. Cancellation should pass through untouched, while real failures keep being mapped.

Right now FetchPOIsByJourneyNetworkImpl wraps endpoint.fetch in a try that catches every Throwable and rethrows whatever fetchPOIException.getErrorMessageFromCodeError produces for "FETCH_POI_BY_JOURNEY". Since the call is probably suspending, a cancelled scope throws CancellationException from inside fetch. That gets caught and replaced by an ordinary error, so the coroutine machinery no longer sees a cancellation. Callers may show error UI or log a failure for work that was simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as is. I'm not using runCatching plus filtering because the existing try/catch is already the pattern here. The class doc promises that every failure becomes the built error, and cancellation is not a failure, so that comment may need a small qualification. A test should cancel during fetch and assert that CancellationException propagates without calling the helper, and that an ordinary exception is still mapped.